The channel interface in app.channel is called LazyValue. That name says nothing about what it provides: the install channel (readChannel) and the build type (getType). Rename it to something that names its purpose, so the Koin registration and its many callers read clearly.

Today ModuleRegistrar, in its index 0 branch, registers KoinDefinitionFactory.channelDef as a single cast to Definition<LazyValue>. PasswordTypeProvider implements LazyValue. Several consumers resolve that type through Koin: DisplayUtils, HhideMainFragment, XhideMainFragment, CTMainFragment, TutorialDescriptionFragment, FormEncryptInterceptor and DispatchLambda. The name reads like a generic lazy wrapper, yet every caller uses it for the channel string or for the "003" type check. That misleads anyone reading a get<LazyValue>() call.

I'm renaming the interface to AppChannel rather than adding a type alias or a second binding. A leftover alias would keep the bad name in use. A second binding would risk two singletons for one provider. Koin resolves by class, so the registration cast and every get or inject site have to move together. A lookup left on the old class would fail only at runtime, so I will grep the project for LazyValue, including the Java files that use LazyValue.class and any comments. Behaviour should not change. A test should check that get<AppChannel>() returns the same single instance and that readChannel and getType return what they returned before.